A canvas whose photo is cropped so that the crop starts and ends on half pixels can fail to load back. The crop offset and the crop size are rounded separately, so they can overrun the image by one pixel, and bitmap creation rejects that. A cropped photo should always load, and the repository round-trip test should cover this case.

The round-trip test in CanvasRepositoryTest saves a canvas with a text item, an uncropped 200×100 photo and notes, then reloads it. Because the photo is never cropped, the cropping path in the image repository never runs. That path clamps x and y into the image and keeps width and height at one pixel or more. It does not cap width at imgWidth - x, or height at imgHeight - y. So when half a pixel rounds up on the offset and half a pixel rounds up on the size, Bitmap.createBitmap probably gets a region one pixel past the edge and throws.

The fix belongs in the image repository: clamp each dimension to what remains after the offset, while still keeping at least one pixel. In the test, I make the photo 201 pixels wide, keep a reference to the PhotoItem, and crop it with a MarginSpec of 100.5 on one side, which is half of the odd width. That puts both the crop start and the crop end on half pixels. The test needs the MarginSpec import, and it should pin down that saving and loading such a canvas succeeds.